Opening a divine-pill night from the pill mirror currently takes the player's offerings, and the rootless water when the stars are lit, before the furnace has accepted the night. If the furnace then refuses, for example because it is already holding a night, the player loses those items for nothing. A refused begin should cost the player nothing. Items should be taken only once the furnace has actually taken the night, so that a repeated or blocked attempt leaves the inventory untouched.

PillNight.begin runs its refusal checks in order: convergence readiness, circulation for non-creative players, and whether the target pill exists. After those checks it calls Convergence.commitOfferings and, if STARS is lit and the player is not creative, takeRootlessWater. Only after that does it build the lit-condition ids and offering kinds and return start(...). The method comment promises that a refused begin costs nothing, but start can still return a refusal key. The test case expects that key to be "murimcraft.pill_mirror.refuse.burning" when the furnace already holds a night. At that point the offerings and the water are already gone.

The fix is to call start first and return its refusal if it gives one. After that, commit the offerings and take the water, then return null. I considered moving start's own checks up into begin, but that would copy furnace logic that start already owns. Reordering keeps one source of truth. This does mean start now runs before commitOfferings, so commitOfferings can no longer veto the night. Its false result, previously mapped to "not_ready", gets dropped. state.ready() has already passed, so I expect commitOfferings to succeed, but I should still check that its failure cases are covered by readiness. The lit and kinds lists come from state, not the inventory, so building them before committing changes nothing. I will also update the Javadoc and the inline comment to describe the new order.

A test should build a ready state with STARS lit and give the player two rootless water. Beginning should return null and leave one water. A second begin on the same furnace should return the burning refusal and still leave one water.